The clock that drives the arrival countdowns ticks on whole seconds, but that loop is written out separately in more than one place: the produceState producer behind TramArrivalKt.rememberNow, and BusStopUi's own rememberNow. These copies can drift apart. The bus stop and tram screens should share one clock that still updates on each whole second.

Right now u62's tick lambda loops forever. Each pass delays by 1000 minus the current millis modulo 1000, then sets the ProduceStateScope's value to Instant.now(). BusStopUi's rememberNow runs the same loop inside a LaunchedEffect over a remembered mutableStateOf. Clocks.rememberNow calls that BusStopUi version. So the arrivals list and the tram screen each keep their own copy of the alignment arithmetic.

I'll point the producer at the shared tickAligned, casting the scope to MutableState<Instant>. ProduceStateScope is a MutableState, so the cast holds. BusStopUi's rememberNow and Clocks.rememberNow will both delegate to TramArrivalKt.rememberNow, which leaves a single clock source. tickAligned probably needs to keep the same behaviour: wait until the next whole second, then set the state, and repeat until cancelled. A test should pin down that the value is first updated at the next second boundary, not a full second later, and that the loop ends when the composition leaves.